Steam does not drop a removed or hidden workshop item from a details query. It returns the item with a non-success result code. Our collection handling treats such an entry as found instead of missing. The test fake in WorkshopQueueTest should answer the same way Steam does, so the tests cover this case.

In WorkshopQueueTest, the fake details source only returns entries it knows and skips unknown ids. That hides the real behaviour, where Steam sends back an entry with result 9 for an item it does not have. The details() helper also never sets a result, so every fixture has the proto default. Once WorkshopCollection only accepts entries whose getResult() is 1, those fixtures would all count as missing. So the helper has to set result 1 on every known item.

For an unknown id, the fake should now return a bare PublishedFileDetails carrying just the id and result 9. Leaving the id out of the answer would keep the old, lenient path. With this change the collection code sees the realistic shape and must keep that id null. A test should pin down that a collection containing an id the fake lacks still reports that child as missing, and not as a blank, empty item.